The goods detail's 商品 tab shows the goods twice: its own header with name, number, prices and stock, and below it the stock-and-cost part's goods card. The header should go, leaving the card as the one place for name, prices and stock. That card must also be current: after saving a purchase price on the cost screen, or a counted stock on the stock adjustment, the card (and the sku row) should show the new value as soon as the detail is back. The screen tests must check the card, and must cover the cost round trip.

Today the browse tests find the goods on the 商品 tab through the tab's own header. They wait on tvGoodsName reading "可乐", assert tvGoodsStock, and after a stock adjustment wait for tvGoodsStock to read "1箱". GoodsDetailTabFragment is dropping that header and its bind(), so those ids and lookups lose their target. What stays is the card that GoodsAdjustFragment keeps as its headView. On it, tite holds the name, tvTip the stock, and tvPurchasePrice the purchase price. The tests should read the card and not look the ids up across the whole activity.

Two tests each repeat the same wait. They search the detail's fragments' child fragments for a GoodsAdjustFragment and wait until its skuAdapter has data. I'll move that into one helper, part(detail), which returns the fragment once its sku rows are in. Then each test reads headView or the sku RecyclerView from that fragment. Waiting for the rows also means the card has been drawn, so the name and stock checks that follow can be plain asserts.

The cost flow also needs sharing. One test opens GoodsCostAdjustActivity from the cached detail, types 3 as the purchase price, saves and checks the cost log. The card test only asserts that tapping layoutPurchasePrice starts that screen with the right GOODSID. I'll lift the open, type, save and wait-for-finishing steps into costSaved(intent), which returns the finished activity. The first test keeps its CostLog check of listOf(3.0) after calling it. The card test passes the started intent to it, so the round trip is tested for real and not only the launch.

The card lives in an adapter header, so reads go through onScreen before taking the text. The cost screen's result has to go back to the detail through receiveResult with the cost activity's own resultCode and resultIntent. The stock test keeps passing null as before. For the purchase price I'll compare toDoubleOrNull() with 3.0 rather than a string, because the card may format the price as "3" or "3.00". I haven't checked which. The reload is asynchronous, so both the new cost and the new stock are waited for, not asserted right away.

Elsewhere, the purchase and sales screen tests also wait on tvGoodsName on the goods tab. They should instead find the single GoodsDetailTabFragment and wait for tite in its view. In the fragment, onCommonGoodsDetailResult now only forwards to the adjust part when it is added. After a reload it also replays the stored authorizationPages through onAuthorizationElementsResult. I expect the part draws its card only after it has those rights, so without the replay a reloaded goods would probably leave the card stale.

The tests should pin down the following. On open, the card shows "可乐" and "2箱6瓶". After the cost is saved from the card, the card's purchase price becomes 3.0 and the cost log holds exactly one cost of 3.0. After the stock adjustment, the card's tvTip reads "1箱", and the sku rows' skuInventoryString texts are exactly listOf("1箱"). For that I'll use what is probably the file's existing rowTexts helper.